The take-quiz screen cannot work inside the launch activity as things stand. TakeQuizViewModel is not among the view models the activity's component knows about, so asking for it fails. The quiz's zoomable question image view is a Hilt view, and the activity has no way to build a view component for it. The quiz screen should open normally, get its view model from the app's usual factory, and show its question image without crashing. A back press should first close a zoomed image before it leaves the screen. The keyword-definition footer should also get screen-reader focus when it appears.

LaunchComponent is the activity component of LaunchActivity. It has an entry point for default view-model factories, which builds a map of view-model class names to true. That map decides which view models the factory may hand out. It also has FragmentComponentBuilderEntryPoint, so that Hilt fragments get a FragmentHolder. TakeQuizViewModel is absent from the map, so a request for it finds no key and the factory fails. The same name has to be added in four places: the key map here, the provider maps in QuestionRow and ViewModelFactory, and a new case for it in SwitchingProvider, which constructs it. The key must equal Class.getName() exactly. Otherwise the lookup yields null and throws.

The second gap is the view side. QuestionImagePhotoView is a Hilt view. Hilt's ViewComponentManager asks the activity's component for ViewComponentManager.ViewComponentBuilderEntryPoint and casts it to that type. LaunchComponent does not implement that interface, so inflating the view would fail. I am making LaunchComponent implement the interface. viewComponentBuilder() returns a builder whose build() gives a ViewComponent that is also a QuestionImagePhotoView_GeneratedInjector. The view injects nothing, so the inject method is empty, and view(view) only returns the builder.

I could build a full view-component class with its own scope, as FragmentHolder does for fragments. That would add a type that carries nothing. If another Hilt view with real bindings is later shown in this activity, this builder will not do. The cast to its injector would fail, and that needs a look then.

The other parts are wired in other files. TakeQuizFragment overrides defaultViewModelProviderFactory to use the activity's factory. BackPressedCallback case 2 fades out the overlay if it is visible and otherwise forwards the back press. SwitchCallback case 0 toggles the footer's importantForAccessibility and moves accessibility focus only on the change to YES. Tests should pin down that TakeQuizViewModel resolves through the factory and that the photo view inflates in LaunchActivity. They should also check that a back press with the overlay visible stays on the screen, and that a repeated YES emission does not move focus again.